The feature components fetch the same dependency from the parent main component under different accessor names. The modify-family component calls getConfiguration(), other components use getFactory(), getHttpClient(), getApiClient() or apiConfiguration(), and all of them pass the result where an EndPointResolver, initializer or repository factory expects a data-source factory. Every component should ask the parent for this dependency under one consistent name, so the wiring is easy to read and agrees across features.

In the modify-family component, three places read the configuration from mainComponent.getConfiguration(). The first is createBellaRenService, which passes it to the EndPointResolver constructor. The other two are createInitializer and createValidationRepository, which pass it as the middle argument to InitializationFactory.create and ModifyFamilyValidationFactory.create, between the cache manager and the error reporter. Other components hand the same slot to the same consumers under different names, so the parent interface probably exposes one binding under several aliases, or names it inconsistently. The cleanest fix is to take it from mainComponent.getDataSourceFactory() everywhere. Keeping getConfiguration() as one more alias would only keep the inconsistency alive. The cache manager and error reporter arguments stay as they are, and each call stays wrapped in Preconditions.checkNotNullFromComponent.

This only compiles if the main component really declares getDataSourceFactory(), and if it returns the type that EndPointResolver and both factories expect. I still need to check that against the main component and the factory signatures. Sibling components such as subscription-home, email-edit, personal-info-hub, demat-not-subscribed, essential and share-rib move to the same accessor at the same time. Once none of them use the old accessors, those can probably be dropped from the main component. A test should check that the modify-family component builds its endpoint resolver, initializer and validation repository from the main component's data-source factory. It should also check that a null from the parent still fails through the not-null check.